The background tour task that fetches way geometry from Overpass endpoints no longer fits the renamed TreasureTour state, and it passes untyped values where typed ones are needed. Endpoints need to be used as strings. Parsed geometry needs to become latitude/longitude pairs before it is merged into the tour's candidate points, so that treasure candidates keep loading during a tour.

At the moment the task loops over endpoints and opens `URL(endpoint)` directly. It hands the result of `OverpassParser.parseGeometry` straight to `takeIf { it.isNotEmpty() }`. A non-empty result is later appended to `TreasureTour.treasureCandidates`, and the merged list is de-duplicated and capped with `take(20000)`. The TreasureTour fields have been renamed across the project. Other callers already reset `candidatePoints` at tour start, so this merge has to target `candidatePoints` too. The endpoint list is untyped here, so I cast each entry to String before building the URL. The parser gives back point objects of an unclear type, `K1.i_2`, with fields `d` and `e`. I map each one to a Double pair through `Number`, so ints and doubles both work. I do this before the emptiness check, which keeps the existing empty-to-null behaviour and the fall-through to the next endpoint.

Because `distinct()` runs on the pairs, duplicate points collapse by value. A test should check that parsed points become (d, e) pairs. It should check that an empty parse still moves on to the next endpoint. It should also check that the merged list has no duplicates and holds at most 20000 points.